Across the deal, order, unfinished-order and position parts, the events that send a security to the trade panel or to bond trade input build their payloads with hand-typed key strings like "sec_code" and "sec_type". Other payload keys, such as the market, already come from the shared dictionary. This mix means a single typo or a future rename could make a receiver miss the security code or type without any error. The security code and type keys should come from the same shared dictionary as the other keys, with no change to what the receivers get.

Today this part builds an MEvent in several places and fills it by hand. Double-clicks or selections on a deal inside the "cms.tmx.bond.part.deal" container post MxTopic.INPUT_BOND_TRADE with the literal "sec_code" key and the security id. The handlers that send MxDict.TRADE_PANEL_SET_ZY_CODE use the literals "sec_code" and "sec_type". In the same payloads the market is already keyed through MxDict.T_MARKET, and the event names come from MxDict and MxTopic. So the only loose strings left are the code and type keys. The same pattern appears in CcsDealPagePart, CcsOrderPagePart, CcsOrderPageCreaterPart, CcsUnfinishedOrderPart and its creater subclass, SgePositionPart and CcsPositionSumIndustryPart. Receivers probably look these keys up by the same literal, so any drift between senders and receivers would fail without an error.

I plan to add SEC_CODE and SEC_TYPE constants to MxDict next to T_MARKET and replace the literals at every send site. I'm putting them in MxDict instead of a new local constant or a per-part helper, because MxDict is already the shared vocabulary these payloads use, and a private constant in each part would keep the duplication. I also don't want to fold these sites into one helper method that builds the event. That is a larger refactor, and the payloads differ: the position parts add "count", "parent_id" and "side_sell", and SgePositionPart uses putStr for the type. I'll leave those other literals alone for now. The constant values must be exactly "sec_code" and "sec_type", or every receiver that still reads the literal would break.

Other code still needs a look. The subscribers to TRADE_PANEL_SET_ZY_CODE and INPUT_BOND_TRADE, the trade panel in particular, should be switched to read through the same constants so both sides share one definition. I also need to search for any other "sec_code" or "sec_type" literals in event code that I haven't touched yet. The parent-id check with its dash-to-dot replacement stays as it is.

A test should build the events from a deal and an order stub and assert that the payload holds the security id under MxDict.SEC_CODE and the sec type under MxDict.SEC_TYPE. It should also assert that those constants equal the old literals, so an accidental rename of the constant is caught before it breaks the trade panel lookup.